The centipede's head half-extent of 0.35 is hard-coded as a bare literal in many places across the surface crawler and the centipede entity. The literals can silently drift apart if the head size is ever tuned. All of them should refer to one shared definition, so the value changes in a single place.

In SurfaceCrawler, the face validity check builds a box of half-extent .35 around the face centre, and headBox uses the same literal. The comment there says the two must match, so that a valid face always has room for the head at its centre. CentipedeEntity repeats 0.35 as the vertical offset between its position and the head centre. It uses this when snapping onto a surface, clearing lights, and searching nearby faces by distance and clearSegment, and for the patrol anchor. If these copies diverge, validity and head collision disagree and the entity settles off-centre.

I'll route every occurrence through a single constant, CentipedeSize.HALF_HEAD, holding 0.35. That keeps behaviour identical. I'm not turning headBox's radius into a parameter, because callers never vary it. I still need to check other files for stray 0.35 literals that refer to the head. A test should pin headBox(c) to the box that valid() checks, and check that a snapped entity's position plus HALF_HEAD equals the face centre.